The "我想要的" goods-collection screen still refers to the old paging helper name and the old page-title field. The pager class is now ListPager, and the base activity's title field was probably renamed too, so this screen no longer builds. It should compile again against the current names, keep its title, and keep paging through collected goods as before.

Right now the activity imports PagedLoader and declares its listener field as PagedLoader<GoodsCollectionBean>. In onCreate it assigns pageTitle before calling super.onCreate. That order matters because NetBaseActivity probably reads the title while it sets up the page. The other NetBaseActivity screens I am touching all switch from pageTitle to title in the same place. The paging class in common is ListPager, so the old import and field type no longer resolve.

I could keep a thin PagedLoader alias so this file stays as it is. I would rather have one name across StarShopActivity, the ranking fragment and this screen. So I switch the import and the field type to ListPager and rename the title assignment, keeping it before super.onCreate. Code that reaches activity.listener to call onDataLoaded or updateListState needs the field typed as ListPager. Those calls should still be checked to make sure they are visible from the same package. A check should confirm that the screen builds, shows "我想要的" as its title, loads pages of pageSize 10, and shows the empty view when there are no goods.